Debugger data windows keep their subscription to the debug window settings for as long as the window object exists, even after the user closes the window. A closed window still receives every settings change and goes on refreshing a panel nobody can see, and the subscription is never released. I want a closed data window to stop following settings changes. When it is shown again, it should come back up to date with the current settings and follow later changes as before.

Right now getGUI, on the first build only, registers an anonymous ChangeListener with DebugWindowSettings that calls debugWindowSettingsChanged. The listener is never removed. stateChange(int) is an empty hook. So once a window has been built, it reacts to settings changes forever, whether it is open or closed. Because the anonymous listener is not kept anywhere, there is nothing to remove even if I wanted to.

I'll keep the listener in a field and register it through a small helper that getGUI calls on the first build. In stateChange, when newState is 3, I unsubscribe and clear the field. I take 3 to be the closed state, but the constant still needs checking against DockableWindow. On reopen, I override dockableShown, call super, and if the GUI has already been built and no listener is held, re-subscribe. First I call debugWindowSettingsChanged with the current settings, because changes made while the window was closed were missed.

The null checks matter. The gui check stops dockableShown from subscribing before the first build, which would give a double registration once getGUI runs. The listener check stops a second registration when the window is shown repeatedly without being closed. It is also worth checking whether dockableShown fires before or after getGUI on the first show. Tests should confirm three things: a closed window no longer reacts to settings changes; a reopened window reflects settings changed while it was closed; and repeated show events leave exactly one registered listener.